The avatar picker in job settings never shows the pictures. The large preview (and probably the grid) stays empty, both before and after a head is picked. Users need to see the chosen avatar before confirming it. It should show the first head's picture first and then the picked one, loaded over https from the avatar host.

The existing test for the avatar screen waits for the grid adapter to fill. It measures and lays out the grid, clicks the item at position 2, presses the title bar's right view, and then checks that the activity finishes with RESULT_OK. Nothing checks what the avatar_large ImageView shows, so an empty preview passes. The cause is probably in how the avatar URLs are built or fetched, for example the wrong scheme or host, or an image load that never delivers a bitmap. I still need to look at the avatar activity and the image-loading code in the other files to confirm which.

The fix belongs in those loading paths, and I also tighten this test. I capture the preview's drawable once it becomes a BitmapDrawable and keep its bitmap as the first one. After clicking position 2, I wait until the drawable is a BitmapDrawable whose bitmap is a different instance. Comparing instances, not pixels, is enough to prove the preview changed. The test side also needs the robolectric image fetch served, probably through the test's fake network setup.